The LOAD handler in this playlist manager falls back to a bare 86400000L literal when no max-age extra is given, with a comment explaining it is 24 hours. The one-day default should read as a named day duration, matching the other playlist managers, without changing behaviour.

Today, when a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the code reads the max age through getLongExtra with a default of 86400000L. A comment is the only thing saying this is 24 hours. The literal means nothing at a glance, and the comment can drift from the number. The Android framework already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it as the default makes the intent obvious, and the comment can go.

I could define a private class constant, as some sibling classes do with DEFAULT_MAX_AGE_MILLISECS. But this class uses the literal in just one place, so the framework constant inline is enough. It needs an android.text.format.DateUtils import. The value is identical, so loading behaviour does not change. A test should confirm that a LOAD without the extra still treats a one-day-old playlist exactly as before.